The analytics tracker's event methods are being renamed, and the call that takes a category, action, label and numeric value is moving to a new name. The caller-ID verification method picker still calls the old name in its four button handlers: text, phone call, code entry and SIM. It needs to use the new name so the app keeps compiling. Each button must still report the same event as today: the CallerID category, the same per-method action, the TotalClicks label and a value of one. Dashboards rely on this data.

This fragment tracks a click in four places. The text, phone and SIM handlers each make the call right after releasing the CLock. The code handler makes it after host.savePhoneNumbers(). Each calls mTracker.trackEventWithValue with four things: the CallerID category string, an action string (CallerIdActVerifyText, CallerIdActVerifyPhone, CallerIdActVerifyCode or CallerIdActVerifySIM), the TotalClicks label, and 1L. The tracker wrapper is being reworked. The four-argument category/action/label/value method becomes trackEvent. CustomerServiceFragment shows the old two-argument Firebase-style trackEvent moving to logEvent. That is why trackEvent is now free to take over the value-carrying signature.

I only rename the method at each call site. The arguments stay exactly the same, so what gets reported does not change. I could keep trackEventWithValue alive as a deprecated alias on the tracker. But two nearly identical entry points is the confusion this rename is meant to end, and the other fragments are moving together anyway. Even with the alias gone, nothing here changes where the lock is taken or released. Every call stays in its current position inside its handler.

The subtle part is overload resolution. trackEvent used to be the two-string method. So every four-argument caller must resolve to the new String, String, String, long form. I also need to confirm that no other file still calls trackEvent with two arguments and expects the old behaviour. MessagesFragment now passes an int 1 instead of 1L. That probably widens to long without trouble, but it is worth a look. I will search the whole project for leftover trackEventWithValue uses and any stray two-argument trackEvent calls. A test should mock the tracker and check that each of the four buttons sends its own action with CallerID, TotalClicks and value 1.